When calendar permissions are missing, the Google event detail screen decides whether to finish the activity or pop back by asking the wrong fragment manager. It always sees zero entries, so it finishes the whole activity even when there is a previous screen to return to. It should pop back whenever a back stack exists. The save-success path should also use the activity reference it has already checked for null.

In the permission check, `getChildFragmentManager().getBackStackEntryCount()` decides whether to call `activity.finish()` or `getFragmentManager().popBackStack()`. This fragment was probably added through its parent's manager, so its own child manager probably has no entries. The count is then zero and the activity finishes every time, even when popping would return the user to an earlier screen. The fix is to read the count from `getFragmentManager()`, the same manager that pops, so the check and the action match. The comment above, which names the child manager, needs the same correction. The bare `getFragmentManager();` call does nothing; I leave it alone.

In the result callback, the code checks `activity != null` but then calls `getActivity()`, which can return null after the fragment detaches. Using `activity` directly for `setResult(6)` and `finish()` makes the null check protect what it guards. A test should confirm that denying permissions pops back when there is a back stack and finishes the activity when there is none.